The fabric tree can drift out of step with the fabric model. A switch that joins while the tree is first being filled can be missed entirely. When a switch with a known WWN is reported again, the map gets the new node but the tree keeps showing the old one. A repeated all-zero WWN loses its map entry, so its next add inserts a second tree node. The tree and its WWN lookup should always show each switch exactly once, with current data, in its sorted position.

At present the constructor calls getInformation to load the switches the fabric model already holds, and only then calls addFabricModelListener. Any switch added between those two calls never reaches the tree. I will register first and load second. That opens the opposite overlap: a switch can arrive through the listener and also through getInformation. So the repeat path has to be correct, because it will now actually run.

The repeat path is where the state goes wrong. For a WWN already in nodeMap, it removes the entry and puts the new node back. The tree still holds the old node, so lookup and display point at different objects. For "00:00:00:00:00:00:00:00" the entry is removed and never restored, so the next add of that WWN goes through the insert branch and creates a duplicate. Instead, I will let the all-zero case leave the existing entry alone. For other WWNs, put returns the old node, so I can find its index in the parent, remove it, and insert the new node at that same index. The sort order and the rest of the tree stay intact.

Separately, the sorted-insert path puts the node into the fabric node but never records it in switchNodes. Later updates and removes that look it up by world name probably fail, so I will add the node to switchNodes right after the insert. The same three changes are needed in the other FabricTreeModel file.

Two things still need a check. If the old node is not a child of parent, getIndex returns -1 and the remove call would fail. The map is given node while the tree is given switchNode, and I should confirm that these two refer to the same object.

Tests should cover three cases. A switch added during construction appears exactly once. A repeated WWN replaces the node at its old index. A repeated all-zero WWN does not create a second node.